Two widget problems need fixing. When there is no news, tapping the "no news" view on either home-screen news widget, the first or the second, should open the app at its startup screen, so the user can refresh or add sources. Also, a stored news item that has no web address must still appear as a card in the stack widget, showing its title, and must not break or blank the widget. Both cases should be covered by widget tests so they stay fixed. Separately, when a full item is saved for offline reading, every image in its text should be cached, not just some of them.

The widget tests build stories through a feed helper. It writes a small PNG, creates an OfflineFeed with new URL(url) and stores it with NewsDatabase.putOfflineFeed. That helper cannot currently express an item without an address, because new URL(null) throws before anything is stored. So the first step is to let the helper pass null through when url is null. Then I can store a story with no link and ask RemoteStackWgtService's factory for card 0. The card-building code in the service probably dereferences the item's URL when it sets up the click intent. I still need to check that and make it tolerate a null address, rather than skipping the item, because the title is worth showing even when there is nowhere to link.

For the empty state, both NewsWidget with alt_news_widget and NewsWidget2 with alt_news_widget2 have a has_not_news_id view. The likely fault is that only one of them gets a pending intent to StartupActivity. I will check each widget's update path and give both the same launch intent. I prefer that over relying on a shared layout that might diverge later. The test creates each widget in turn, clicks has_not_news_id, and asserts that the next started activity is StartupActivity. Checking both in one test makes the pair symmetric: if either widget regresses, the test fails.

The card test should assert the trimmed text of id_news_theme. It should not assert any intent extras, because for a linkless item the right click target is still an open question. In the offline loader, OfflineLoader.extractFullRss has to rewrite every img src in the feed text, including the last one. The sibling test checks that no "http:" remains in the text and that the second image's big-image path is cached. This points to a loop that stops after the first match, which still needs a look.